Activity event handlers across the app tell media events apart by comparing getType() against bare numbers such as 5, 6, 7, 22 and 41. Readers have to lean on comments to learn that 6 means a keyed page of records and 5 a single record, and a mistyped number would compile silently. The handlers should instead refer to the event kinds by meaningful names shared with the event class, with no change in behaviour.

In this activity's event handler, I read the type of each MediaEvent. Type 6 fills mrHashMap from getRecordMap() and type 5 fills mr from getRecord(). Under tab 0, the home fragment gets setRecords only when the event key equals its recordKey, or gets setRecord when the record is non-null. Under tab 1, the music fragment takes type 6 pages and type 41 init data, and the init data is applied only while awaitingInitData is true. The numbers mean nothing on their own, which is why comments like "Type 6 carries a keyed record map" exist. The same literals are repeated in ActivityHomePage, ActivityTs, ActivityGq, ActivityPersonalMusicBook and ActivityKjgn, and of those ActivityPersonalMusicBook also uses 22 and ActivityKjgn also uses 7 and 22. So I want the names to live on MediaEvent itself: PAGE, RECORD, GROUP, LIST and LIST_PAGE. I prefer that to a local constant in each activity, which would just scatter the definitions again.

The values must stay exactly 6, 5, 41, 7 and 22, because the producers of these events probably still set raw ints, and I still need to check where they do. Every comparison keeps its current branch order and key checks. Only the literal is replaced by the name, so dispatch stays identical. The existing comments that cite numbers can stay for now. A quick test should assert that each constant holds its old value, and that a PAGE event whose key does not match is still ignored.